The copy-progress callback interface nested in FileUtils has a name, IExport2, that says nothing about what it is for. It is used for file and folder copy progress and cancellation, not for exporting, and the "2" suffix hints at a second version that doesn't exist. Callers reading AsyncCopyFile or syncCopyFolder can't tell from the signature what the callback does. Rename it to something that describes copy progress listening, and keep behaviour unchanged.

Today FileUtils declares a nested public interface IExport2. Its Javadoc describes it as a progress callback reporting cur out of total, where returning true cancels the copy. It is the callback type for AsyncCopyFile, AsyncCopyFolder, syncCopyFile and syncCopyFolder. The name is unclear and misleading next to the copy methods' Javadoc, which calls the parameter a copy progress callback. I'll rename it to ICopyListener. That matches what it does and follows the I-prefix style already in use. I considered adding a new interface and deprecating the old one to stay source-compatible. But the interface is nested and used by only a few call sites, so a straight rename is cleaner than keeping two parallel types around.

The rename touches the interface declaration and all four public method signatures in FileUtils. Outside this file, it touches FolderCopyTask's field and constructor, and the anonymous FileUtils.IExport2 in VirtualVideo's export path, which becomes FileUtils.ICopyListener. I still need to search the project for any other references, including reflection or external consumers of this public nested type, because any source reference left over will fail to compile. The interface's method names, progress range and cancel semantics stay as they are. Compilation is the main check. A quick existing-copy test confirming progress callbacks and cancellation still fire is enough.